The SDK's web view and activity code uses raw literals where Android framework constants exist. Examples are the view-intent action string, visibility and flag numbers, a toast duration, and a system-service name. There is also a redundant toString() on a String. These make the code hard to read and check. The code should use the named platform constants, with no change in behaviour.

In NetMessageWebViewClient, the URL-loading override takes the first five characters of the URL with substring and then calls toString() on the result, which is already a String. If the prefix is "http:" or "https", the page loads inside the WebView. A URL shorter than five characters throws, and the catch returns false. For other schemes, the method builds an Intent from the literal "android.intent.action.VIEW". I drop the toString() and switch to Intent.ACTION_VIEW, which holds the same value, so behaviour stays identical. I keep the substring-and-catch structure, including the short-URL path, because this is a readability cleanup and not a logic change.

The same cleanup runs through the related classes. CustomerServiceActivity and NetActivity also use the intent action string, NetActivity has setVisibility(4), OrderFailedRunnable passes toast duration 1, CopyTextRunnable passes "clipboard", and the visibility checks compare against raw numbers. Each one gets its framework constant, plus imports for View and Context where they are needed. A test should pin down that http, https, short and custom-scheme URLs are routed exactly as before.